The map SDK carries redundant casts around typed model accessors. Examples are the downcast of the response data to ResponseData before storing it as Response, and casts of image and floor-map entries. They clutter the code and depend on unneeded concrete types. The code should read cleanly, with no change in behaviour.

In MeldeliaMapSDK, the POI lookup fetches `repository.getResponseData()` and downcasts it to `ResponseData`, only to assign it to a `Response` variable. That cast adds nothing if the accessor already returns a `Response`. It would also throw a ClassCastException for any other `Response` implementation, where a plain assignment would not. The `ResponseData` import exists only to serve that cast. The plan is to assign directly and drop the import. The null and empty checks on `getPois()` stay as they are.

The same pattern appears in MeldeliaMapActivity. There I would apply the same response assignment and drop the `MapImage` casts on `getImages().get(0)`. I would also iterate `LocationStorage.floorMaps` as `Integer[]` directly and remove the redundant `(int)` on `value[1]`. These edits probably rely on the accessors and collections being generically typed. I need to confirm that `getResponseData()` returns `Response` and that `floorMaps` is typed, or the code won't compile. A behaviour test should still show the same POI list and map positioning.